On the pay result screen for buying classes, the purchased-count and owned-count entry bars are meant to be indented 16dp from the left. The current padding call does not give that indent on these bars. They should get a 16dp left inset so the screen lines up as designed.

In bindViews, buyCountBar and haveCountBar are FuctionEntryBar instances, and each gets setContentPadding with a 16dp left value converted through ToastUtil.dip2px. I am moving both to the standard View setPadding with the same four arguments (16dp left, zero elsewhere). setContentPadding is probably being dropped or reworked on FuctionEntryBar in the related changes, or it pads only an inner child and not the bar itself. Whatever the cause, setPadding on the bar is the standard way to indent the whole row, and it does not depend on that custom method surviving.

setPadding replaces the view's existing padding, so any padding the bar sets itself from XML or its constructor is overwritten, top, right and bottom included. I still need to check that FuctionEntryBar does not rely on its own padding. payCountBar gets no inset here and stays as it was. Any other caller of setContentPadding in the project needs the same check. A layout or screenshot test should confirm that both bars start 16dp from the left edge and that their height and vertical alignment are unchanged.